When the server returns malformed JSON on the teaching area screen, the loading dialog stays up and the list's refresh and load-more spinners never stop. The user is left stuck. Parse failures should end the loading state like any other response. A failed load-more should not skip a page on the next attempt.

Both network callbacks in TeachingArea parse the response inside a try block. They dismiss the UI loading state only from runOnUiThread on the success path. When a JSONException is thrown, the catch only prints the stack trace. So in the first request WaitDialog stays on screen and mXListView keeps refreshing. In the paged request both stopRefresh and stopLoadMore are never called. The page counter has probably already been advanced before the request, so a failed load-more would leave it one ahead and the retry would skip a page.

I'll post a runnable from each catch that undoes what the success path would have undone. For the first request that means dismissing WaitDialog and stopping refresh. For the paged request it means stopping refresh and load-more, and rolling this.page back to page - 1 when page > 1. That keeps the first page from going below one. I keep this handling local to each catch rather than restructuring into a finally block, because the success branches do other UI work I don't want to disturb.

A test should feed invalid JSON to each callback and check two things: the dialog and spinners end, and a failed page-2 load leaves the page at 1.